In the color converter, typing a hex value that contains a non-hex character (for example "3366cg") crashes the screen. Entering RGB channels outside 0..255 feeds bad values into the conversions and corrupts the result. Invalid hex input should leave the other fields untouched, and out-of-range RGB channels should still give a sensible color.

The hex handler pads the string and then calls Color.parseColor on "#" plus the text. A non-hex character makes that call throw IllegalArgumentException, and nothing catches it. While the user is typing, a half-finished or mistyped value is normal, so this should not crash. I could validate the characters first with a regex. Catching the exception and returning early is simpler and keeps the parser as the single judge of what is valid. Returning before colorView and the rgb/hsv fields are updated means they keep showing the last good color.

In the RGB path, r, g and b reach Color.rgb unclamped. That call packs the channels with shifts, so a value above 255 or below 0 probably spills bits into the neighbouring channel, and the CMYK/Lab math gets out-of-range input. Clamping each channel to 0..255 just before Color.rgb fixes both. A test should put "3366cg" into the hex field and assert that the RGB field still holds its previous value, "248, 69, 69".